The tablet Legal Notice screen relies on an unclear helper class, `e_2`, and a one-letter action-bar call, `o()`. That makes it hard to tell what the up button does or how the bar is shown. The screen's code should read plainly: it shows the action bar, makes the legal text's URL clickable, and sends up/back clicks through the normal back-pressed path. This should match the other settings screens being tidied the same way.

Right now `SettingsTabletLegalNoticeFragment` builds its `upClickListener` as `new e_2(this, 10)`. That is an opaque class from the appcompat package, picked by an integer case number, so nobody can tell from this file what a click actually does. It also calls `getSupportActionBar().o()`, whose meaning is equally unclear. The phone legal fragment and the tablet about fragment are being moved to send home/up through `activity.getOnBackPressedDispatcher().onBackPressed()`. So I'll make the tablet listener a plain `View.OnClickListener` lambda doing the same thing, and drop the `e_2` import. Replacing `o()` with `show()` follows the ordinary ActionBar API; I'm assuming that is its meaning, and running the screen should confirm it.

The listener stays a field initializer, because onCreateView reads it and a field initialized at construction already exists when that happens. The base-class helper is being renamed to `makeUrlClickable`, so this call site has to follow, as do the phone legal fragment and any other callers of the old name. A test should check two things: the action bar is visible after the view is created, and tapping the tab's back icon triggers the back dispatcher.